TermsStep no longer lines up with the user repository's API. The repository calls for loading terms and conditions and for saving a user property now go by different names, so this onboarding step has to move to them. Otherwise it will not build, and new users can't get past the terms step.

Right now TermsStep has two repository calls. It gets terms through manager.getUserRepository().loadTermsConditions() and observes the returned LiveData<Resource<TermsConditions>> with observeForever. Once terms are set, it writes "termsConditionsVersion" with terms.version through updateUserProperty, which returns LiveData<Resource<Void>>. The user repository is probably being renamed along with other repositories. Sibling steps are moving in the same way, for example EmailConfirmationStep going from reloadAuthentication to refreshUser. That means the old names on this step will not resolve.

The simplest fix is to switch to observeTermsConditions and setUserProperty and keep everything else the same. That covers the observers, the LiveData types, the property key and the value passed. I won't add wrapper aliases on the repository, because that would only delay the same rename. I still need to confirm that the new methods return the same Resource-wrapped types. If they do, the observer bodies need no changes. A test should show that loading terms still delivers the resource and that updateTerms still sends "termsConditionsVersion" with the loaded version.